The view-binding classes and the Dagger factory classes are cluttered. Every `@Override` carries a trailing comment naming the interface. Each `ViewBindings.findChildViewById` lookup repeats its widget type as an explicit cast. The code should read like ordinary hand-written Java, with no change in behaviour.

In `FragmentRecitersListBinding.bind`, the lookups for `adViewReciter` and `rvReciter` each wrap `ViewBindings.findChildViewById` in a cast to the declared local type. `getRoot` has an `@Override` with a comment pointing at `androidx.viewbinding.ViewBinding`. The same pattern runs through the other binding classes, and the factory `get()` methods carry `javax.inject.Provider` comments. The comments add nothing the `implements` clause doesn't already say. The casts are probably redundant because `findChildViewById` appears to be generic and infers its return type from the assignment target. That needs a quick check, because the code will not compile without the casts if it is not generic.

I keep the `(LinearLayout) rootView` cast for `rLMain`. `rootView` is a plain `View`, so that cast is needed. With the generic return, the compiler still inserts a type check, so an ID bound to the wrong widget type should still throw ClassCastException. The existing comments about that behaviour stay accurate. The lookup order and the first-missing-ID reporting are untouched. A test should check two things: a layout missing `adViewReciter` reports that ID first, and a mistyped view still throws ClassCastException.